Files downloaded from fisheye or horizontal panoramic devices should carry the same name mark that the app's own captures and recordings use, so the viewer recognises them and shows them the right way. Today the download naming doesn't line up with it.

When DownloadHelper builds a file title, it checks deviceInfo. If support_fisheye_mode is 1, it appends a fisheye suffix. Otherwise, if support_horizontal_panoramic is 1, it appends a panoramic suffix. The problem is that it takes those suffixes from FISHEYE_SUFFIX and PANORAMIC_SUFFIX on GenerateFilePath, and that class currently declares nothing, so those references don't resolve. GenerateFilePath is becoming the single place that defines the marks: "_fisheye" and "_horiz". Its createFilePath will append the fisheye mark for local files. I'll point the download code at those same constants rather than defining separate suffix strings here, so the two naming paths can't drift apart.

The branch order stays as it is, so fisheye still wins when a device reports both. A null deviceInfo still leaves the title unmarked. Other callers of the old suffix names probably need the same rename and still need a look. A test should check that fisheye, panoramic, both, and neither produce the expected title endings.